Two problems in the Softkey API. First, when a certificate's issuer or subject carries an email address, the parsed fields come back with the attribute keyed by a raw numeric OID instead of "E". That leaves the email-dependent certificate fields (10 and 19) empty. Second, calling sm4Encrypt actually decrypts and sm4Decrypt actually encrypts. Both should behave as their names say, and email addresses should appear in the certificate info.

The certificate parsing calls getName(X500Principal.RFC1779) on the issuer and subject principals. It splits the result on ", " and then on "=" into the issuer and subjest maps. RFC1779 has no keyword for the email attribute, so it prints as "OID.1.2.840.113549.1.9.1=…". That key never matches the "E" lookup that fields 10 and 19 rely on. I could rename the key after parsing. It is cleaner to use the getName overload that takes an OID-to-keyword map and pass 1.2.840.113549.1.9.1 → "E", so both principals emit "E=" directly and the rest of the parsing stays as it is. I'll define the map once and reuse it for issuer and subject. One edge case remains: an email value containing ", " or "=" would still split badly, and RFC1779 may quote such values. That is true of the existing parsing in general and is outside this fix.

The SM4 wrappers are simply crossed. sm4Encrypt launches sm4DecryptCoroutine and sm4Decrypt launches sm4EncryptCoroutine, so I swap them. Callers that worked around the inversion, perhaps in other files, probably need a look.

Tests should check two things. Encrypt-then-decrypt through the public methods should round-trip, and encryption output should differ from the plaintext. A certificate with an emailAddress in its issuer and subject should fill fields 10 and 19.